The error log dialog builds its fonts with bare numeric style codes, such as new java.awt.Font("Dialog", 1, 12). A reader has to remember that 1 means bold and 0 means plain, and a wrong number would slip past review unnoticed. The same habit appears in the other installer and wizard dialogs and panels. I want every font style in the dialog to be written so its meaning is obvious at a glance, using the named style constants. The on-screen look must stay exactly the same. Nothing should change for users; this is a readability and maintenance cleanup.

In ErrorLogDialog every text component gets its font from a call like new java.awt.Font("Dialog", 1, 12). That covers errorMessageTextArea, errorLogLocationTextArea, errorLogLocationTextField, mailTextArea and mailTextField. Each one wants bold 12-point Dialog, but the style argument is the magic integer 1, so the intent is only clear to someone who knows the AWT constant values by heart.

The constructor's second parameter is an int style, and java.awt.Font.BOLD is the constant whose value is 1. Font.PLAIN is 0, which matters for the sibling panels that pass 0. Swapping the literal for the named constant therefore builds an identical Font object, and rendering does not change. I'm keeping the fully qualified java.awt.Font.BOLD rather than adding an import. The surrounding code already writes new java.awt.Font and new java.awt.Insets inline, so matching that form keeps the edit small and consistent. Another option would be a single shared bold Font field reused by all five components. That would tidy things further, but it changes structure for no gain in this pass and differs from how the related files are written.

There are few edge cases. Font name and size stay "Dialog" and 12, and no call passes a combined style such as BOLD|ITALIC. Each 1 maps straight to BOLD, and in the other files each 0 maps to PLAIN. I need to be careful not to touch other integer arguments nearby, such as the Insets(0, 0, 1, 0) used for the mail field's MatteBorder. That 1 is a border width, not a font style.

The same pattern is repeated across the codebase. That includes a second ErrorLogDialog in the installer package, plus TargetPanel, DependenciesDialog and PreinstallSummaryPanel. Those use both 1 for bold headings and 0 for plain labels and buttons. I'll convert them together so no bare style literals remain. A project-wide search for Font(" followed by a digit style argument should turn up any stragglers in files I haven't opened yet; that still needs a look.

Since behaviour is unchanged, a test only needs to confirm equivalence. After building the dialog, each of these components should report getFont().isBold() as true, with size 12 and family or name Dialog. For the panels that use PLAIN, isPlain() should be true. A simple compile-and-open check of the dialogs would also show that the visual output is the same.